The overcast sky layer, like several other UI and actor classes, still calls Java-style getters and setters (setVisible, setPlay, getWidth, setColor and similar) on objects that Kotlin exposes as properties. This reads inconsistently next to code that already uses property syntax, and the IDE flags every call. The goal is to have these classes read as ordinary Kotlin property access while behaving exactly as before: same sprite visibility and playback rules, same sprite sizing, same fog-coloured tint strip placement.

In the overcast sky class, the init block sets the sprite's colours, re-applies its mode by passing getMode() back to setMode, and hides it and stops playback through setVisible(false) and setPlay(false). onEffectiveVisibleChanged forwards visibility to setPlay. The cloud-cover update calls setVisible with isVisible && cloudCover != 0f. Layout places the tint rectangle with setColor, setX, setY(MathUtils.round(getHeight())), setWidth and setHeight, and sizes the sprite from getWidth() + 1 and getHeight() + 1 truncated to ints. All of these are accessor pairs that Kotlin can express as properties: mode, isVisible, isPlay, color, x, y, width, height.

I am converting each call to the matching property assignment or read and nothing more. The mode round-trip becomes sprite.mode = sprite.mode. It looks like a no-op, but it still goes through the setter, and the setter may have side effects, so I keep it rather than drop it. Where the component's own height is read, I write this.height so that it cannot be confused with a local or member of the same name. That should be checked against the surrounding scope. setSize stays a method call because it takes two arguments. The values, the conditions and the order of the calls stay the same.

The same conversion applies across other classes: GrandpaActor's name, mood-bar rectangles and visibility, DayTile's interactivity, motion subscription and label colours, and AppDisplay's alpha wrappers and hit test. Each property must map onto the accessor it replaces. A mismatch such as isInteractive against inputEnabled would compile only if both exist. Tests should confirm that the layer stays hidden when cloudCover is exactly 0, that the sprite is sized to the truncated width + 1 by height + 1, and that the tint strip starts at x 0 with the rounded component height as its y.